Other players' appearance data is probably held in fields too narrow for the values the game now uses. Weapon, weapon upgrade level, wuxing, helmet, helmet class, armor, shape state, wing type, follow-pet class and pet equipment class can exceed that range, so they would come back wrapped or negative. That shows the wrong equipment, wings or pet on other characters. These values should round-trip intact as full ints, consistent with the local player.

Today each getter in NPlayer, such as getWeapon, getWeaponULevel, getWuxing, getHelmet, getHelmetClass, getArmor, getShape, getWingtype, getFollowPetClass and getFollowPetEquipClass, returns its field through an explicit (int) cast. The casts suggest the fields are declared as a narrower type, probably in Player or wherever they are decoded. A narrow signed type would make larger IDs wrap before the getter ever sees them, and the cast cannot recover the lost value. The real fix is to widen those fields to int where they are declared and to read them as ints from the network message. Once they are ints the casts do nothing, so I drop them here. I also want the compiler to flag any field I missed, but dropping the casts will not do that, because a narrower field widens to int implicitly on return.

I leave state as a byte, because nothing suggests it overflows. Other spots that assign these fields, or compare them against byte constants, probably need a look so nothing still truncates on the way in. The packet parsing also has to read the wider width. If it keeps reading a byte and stores that in an int, the bug just moves one step earlier. A test should feed values above the old range, say a wing type or pet class greater than 127, through parsing, and check that each getter returns exactly that value and not a negative one.